The bottom navigation bar sometimes crashes when user availability is refreshed, because there can be more views than bottom applications. Each reload also registers a new content observer without dropping the old one, so observers pile up. Refreshing should never crash, and only one observer should stay registered at a time.

In the setup path, the code creates a fresh OneAppExperienceContentObserver and registers it through OneAppExperienceUtils.registerBottomContentObserver every time it runs. It never releases the one held in oneAppExperienceContentObserver. Repeated setup therefore probably leaves several observers live, each calling back into this view, and the older ones leak. So before making a new one, I unregister the existing observer when it is non-null, using OneAppExperienceUtils.unregisterBottomContentObserver with the same context it was registered with.

updateUserAvailability loops over views.size() and indexes mBottomApplications.get(i), assuming the two lists line up by index. If mBottomApplications is shorter, it throws an index exception. I cap the loop at the smaller of the two sizes. I chose this over rebuilding the lists because it is minimal and keeps the "More" skip logic as it is. A test should cover a shorter mBottomApplications list without a crash, and repeated setup leaving exactly one registered observer.